Some of our localized messages print wrong. When a message has a placeholder, any single quotes in its text are treated as formatting syntax, not literal characters. So "Setting 'POOL_IDLE_TIMEOUT' to 5" loses its quotes. Worse, "There is no content specified for uploading the file '{0}'" never fills in the file name and prints the raw placeholder instead. Every placeholder message in the servlet, files/folders and scheduling resource tables should show its quotes literally and fill in its arguments. Users and log readers should see exactly the text the authors wrote.

The message tables in R_servlets, R_filesfolders and the NewRequest bundle hold plain string literals. According to the comment above the array in R_servlets, entries with placeholders go through the formatter, where a doubled quote prints one quote. Entries without placeholders, such as "OK", are used as plain text. In the formatter's rules a lone single quote starts or ends a quoted section. A string like "Setting 'CONNECTION_TIMEOUT' to {0}" therefore still has its argument substituted, but the quotes around the parameter name disappear. The harmful case is a placeholder that sits inside quotes, such as "Unable to parse value '{0}' into Integer" in R_filesfolders or "uploading the file '{0}'". There the placeholder is inside a quoted section and comes out literally, so the value never appears.

The fix is to double every single quote in entries that contain a placeholder. I only touch entries that carry a {n} argument. DBG_MSG_MAX_SERVER_PER_CONN_NOT_SPECIFIED has no placeholder, so by the rule in that comment it is printed as plain text and must keep its single quotes. Doubling them there would print two quotes. The same goes for EO_MSG_FAILED_EXECUTE in NewRequest, which has no argument, while its sibling EO_MSG_FAILED_EXECUTE_PARAM does and needs doubling. In R_servlets the affected entries are the four "Illegal value specified for" messages, the "Setting ..." messages and EO_MSG_FAILED_EXECUTE_REASON.

I could escape the text at lookup time instead, or always run every string through the formatter so the rule is uniform. But the lookup code already chooses between formatting and plain output based on whether a placeholder exists. Changing that would alter every no-argument message in the project and risks breaking callers that pass the text elsewhere. Editing the table data follows the documented convention and keeps the change local. One thing to check is entries that span several concatenated literals. The quote escaping applies to the whole joined string, so each fragment's quotes must be handled. The multi-line "Illegal value" messages keep their quotes in the first fragment only, but I should still look over the second fragments.

Beyond the three tables here, other resource classes probably have the same pattern. I need to search the remaining bundles for placeholder strings that still contain lone quotes, especially any '{n}' forms, because those silently drop the argument. Entries that are already correct, like the one behind EX_ILLEGAL_URL_PARAM_TO_SERVLET (whose test already expects 'pageNo' rendered with quotes), serve as the reference.

ResourceManagerTest should gain a case that proves a quoted placeholder is filled in. Formatting R_filesfolders.MSG_NULL_UPLOAD_CONTENT with "q1.rpt" should yield "There is no content specified for uploading the file 'q1.rpt'". That covers both the visible quotes and the substitution. A companion check on a no-placeholder message that contains quotes would also help, to show its single quotes stay single and it is not run through the formatter.